The report builder's description line for the selected item still calls the old text helper, `TextComposables.text`. The text-drawing entry point is being consolidated elsewhere in the project, so this call needs to move to the current one. Without that, the screen falls out of step with the rest of the UI code, or stops building once the old helper goes away. The rendered description should look the same as before.

In `ReportBuilderContent`, the branch that shows `selectedMeta.description` opens a replace group. It reads `bodySmall` from the typography theme consumed via `StatsSelector.KEY` and the `secondaryText` color from `LocalColorScheme.KEY`. It then hands these to `TextComposables.text` with a long positional argument list ending in the flags 0, 0 and 131066. The text-rendering entry point is moving to `TextBlock`, so this call site has to follow.

I am only changing the receiver to `TextBlock.text`. The arguments, the style and color lookups, and the group markers stay exactly as they are. That choice depends on `TextBlock.text` having the same parameter order and default-mask meaning, which I still need to confirm against its declaration. If it differs, the 131066 mask would quietly select the wrong defaults. The other places that call `TextComposables.text` in the project also need a look. A quick check that the description renders with the same style and color is enough coverage.